Some local variable names in the main activity are hard to read. One name looks like a typo. The house-ad fallback uses a numbered name for no clear reason. The daily feed builder uses a name that suggests audio for its joke counter, while the real audio counter has an awkward underscore name. Anyone editing the feed interleaving logic can easily mix up which index belongs to which list. I want these names to be clear and consistent. Behaviour must stay exactly the same: the same banner fallback, the same door buttons, and the same daily feed order.

The feed builder is the part that matters most. It shuffles jokes, images and audio into jk2, im2 and au2, then walks them with three counters declared together. Right now ai indexes jk2, ii indexes im2 and au_i indexes au2. The loop adds a joke. It may add an image when out.size() % 3 == 2 or the jokes are used up. It may add an audio item when out.size() % 4 == 3 or the jokes are used up. Then it adds another joke. The comment explains the J J J A J J J J I J pattern, but a reader sees ai and thinks audio, then finds it guarding jk2. That mismatch is where a future edit is likely to go wrong. I will make each counter start with the letter of its list: ji for jokes, ii for images, ai for audio. Reusing ai is fine because the old ai is renamed within the same declaration. Every use is inside the loop, and the final subList call depends only on out and want, so no stray reference is left.

The other two changes are smaller. In onAdFailedToLoad, the house banner's layout params are called hp2. The numeral suggests a second set of params, but nothing else in that method uses a name like that. I will call it hp. That method belongs to an anonymous listener class, so a local with the same name in an enclosing method would be shadowed, not reported as a redeclaration. Still, it is worth checking whether the surrounding code already has an hp, so the new name does not confuse readers. In the "Listen and laugh" section, the vertical container holding one button per entry in DOORS is called doist, which reads like a typo. doorList says what it holds.

I am only renaming. I considered folding the three feed counters into a small helper or a per-list cursor, but that would change the structure around logic whose exact order the comment documents. A pure rename keeps every comparison, modulo test and append order the same. That makes the change easy to review and keeps the daily feed order unchanged for users.

The edge cases are the ones the loop already handles. If there are fewer jokes than slots, the "jokes used up" checks let images and audio fill the rest. If all three lists run out before ten items, the while condition stops the loop and subList caps at out.size(). The rename must preserve which counter appears in each of those conditions, so I will check each one against its list, especially the two that test whether the joke counter has reached jk2.size().

No other code should need changes, since all three names are local. A good test builds the feed from fixed lists with a fixed day and asserts the exact order of kinds, J J J A J J J J I J when there are plenty of each. It should add cases with only a few jokes, and with empty image or audio lists. Running it before and after the rename should give identical output.